In the add-record screen's emoji panel, tapping an emoji cell can insert a different emoji than the one shown when the grid has reused that cell's view for another position. Each tapped cell should add its own emoji to the content field.

The emoji grid's adapter probably wires the click handler on a cell's img only when it first inflates the view, capturing that first position. When the GridView passes a recycled convertView back for another position, the picture is updated but the handler still points at the old entry. So tapping the sixth cell can insert the first emoji. The fix is to bind the click target to the current position on every getView call, either by setting the listener each time or by updating a tag or holder field the listener reads. Only inflating when convertView is null is fine. The stale capture is the bug.

The test should build the emoji pager in AddRecordAT and lay it out. It then asks the adapter for position 5 while passing in child 0 as convertView. With the selection at 0 in the empty edit_content, it clicks img. The text should then equal the sixth key of EMOTION_CLASSIC_MAP1. The other emoji pages and any similar recycled-row adapters still need a check for the same pattern.